The application class has a private lazy accessor for the UI parameters that carries an unexplained numeric suffix, getUiParams2. No second variant exists beside it, so the suffix only makes readers wonder whether another version is meant to be used. The accessor should have a plain name that says what it returns. Every place that reads the theme colour or the analytics opt-in through it should keep doing so. Behaviour must stay exactly as it is: the UiParams object is still built on first use and cached, and the same object comes back on every later read.

Today the application class keeps a uiParams field and a private method, getUiParams2, that fills it from a new UiParamsPresenter on the first call and returns the cached UiParams after that. The method's own comment already states this contract. I can't tell what the "2" is meant to mean. In this class there is one accessor, so the suffix is noise, and it makes a reader hunt for a first version that doesn't exist here. The cleanup is a pure rename to getUiParams, in the same spirit as the variable renames in the payment provider, where b1 and sb1 become md5 and aliasHex.

I'm renaming rather than inlining the field reads because the lazy construction matters. Callers such as the Batch setup and the GoogleAnalytics opt-out in onCreate, along with the send helpers, may run before anything else has touched uiParams. Reading the field directly there could hit null. Keeping one accessor also keeps a single place where the presenter is created, which is why I'm not making the field eager either.

The call sites to update are these. The notification colour goes through ColorUtils.setAlphaComponent with 0xFF, which keeps full opacity. The analytics checks are in trackTimeConsumption, sendParams, sendGAEvent, sendGAException and sendUserTimings, plus the opt-out branch that calls setAppOptOut(true) when analytics is disabled. The method is private, so nothing outside this class can call it, and the compiler will flag any reference I miss. Before settling on the new name I should check that nothing else in the class is already called getUiParams, so the rename can't collide or overload by accident.

No behaviour changes, so a test only needs to pin down the existing contract. Two reads should return the same instance. When analytics is disabled in the UI parameters, none of the gaTrackManager calls should fire and the app should opt out. The notification colour should keep the theme colour's RGB with alpha forced to 0xFF.